The transaction modes on the BOM remote interface are written as bare numbers, 1 and 0, so a reader cannot tell which calls commit and which only read. Each annotation should state its mode by a readable name so the intent is obvious and harder to get wrong.

Today the BOM interface marks check, uncheck and calculate with @TxMode(1), and listCalculated, which returns the calculated product BOM rows through aoaProductBOMCalculated, with @TxMode(0). The raw integers carry the meaning only through convention and the doc comment. I want the annotation values to name the mode. I'll do that with constants on the annotation type, COMMIT for 1 and READ for 0, and not with a separate enum. An enum would change the annotation's element type and whatever code reads it reflectively, while int constants keep the stored values identical.

BOMHome's markDirty also uses @TxMode(1) and needs the same treatment so the two files stay consistent. The existing comments still say "TxMode 0" and "TxMode 1", and those remain accurate. I should check that COMMIT and READ really equal 1 and 0, and a test should pin down that reflective lookup of each method's TxMode value gives the same integers as before.